The spinner adapter takes its drop-down mode from a constructor parameter named isValueFirst, but stores it in a field called isValueOnly. The Javadoc and the getDropDownView comment also call the mode "value-only". That naming says the opposite of what the mode is, so anyone reading the drop-down logic is misled. The field and its documentation should use the caller's "value-first" meaning. Behaviour should stay exactly the same.

The CustomSpinnerAdapter constructor receives a boolean isValueFirst and assigns it to the field isValueOnly. getDropDownView then branches on !isValueOnly. When the flag is false it inflates row_custom_spinner_item_open and ignores convertView. The field's Javadoc and the inline comment both describe a "value-only" layout, which clashes with the parameter name callers pass. This is one of several naming cleanups in the same pass, alongside the TransactionAdapter and CalendarActivity renames. The point is readability, not behaviour.

I'll rename the field to isValueFirst so it matches the parameter. Because the names now collide, the assignment needs this.isValueFirst. I'll update the Javadoc and the comment in getDropDownView to say "value-first", and I'll keep the note that the closed view in getView is the same in both modes. The branch condition keeps its sense, so nothing changes at runtime. The field is private, so no other file should refer to it, though a quick search is worthwhile. The comment about the missing recycling stays as it is. A test only needs to confirm that each flag value still picks the same drop-down layout as before.